The loads listing method goes wrong when filtered by work type and state. The query fails or ignores those filters, and a call can run with the previous call's method name and arguments. Each call should apply exactly the filters it is given.

In the execute path, `closeStatements()` runs and then `prepare(nBrowseMode)` runs, and only after that are `strMethodName` and `vArguments` assigned. If `prepare` reads either field, and it probably does to pick and set up the query, it sees the previous call's values, or nulls on the first call. The simplest fix is to assign both fields first and then call `prepare`. I still need to check what `prepare` actually reads, to be sure nothing else depends on the old order.

The second problem is in the parameter binding for `ps0`. It sets up to placeholder 18, and it sets 20 and 22, which are the "? = 0" switches for the work-type and state IN filters, taken from arguments 9 and 11. Placeholders 19 and 21 are never bound, so the statement can't run properly. They should get the filter values themselves, arguments 10 and 12, as strings, which matches how the switch pairs are laid out. If the switch argument is 0 and the filter is off, a null or empty value there is probably harmless, but that is worth confirming. A test should run the listing with both filters set, then without them, and make two calls in a row with different arguments to check that each call uses its own.